When a recommend-list entry's getTjwei() value matches none of the slots, the listener still issues an image request using the previous entry's url and slot index (or "" and 0 for the first entry). That re-requests or overwrites an image wrongly. Entries that name no slot should simply be skipped.

Right now the loop over fragment.recommends runs through a chain of checks on getTjwei(). Each branch sets number, fills one of fragment.textViews, and takes url from getTjpicslideurl(). After the chain, the log call and fragment.imageLoader.get always run, with no regard to whether any branch matched. The values are declared outside the loop. So an unmatched entry reuses whatever the last matched entry left, or the initial "" and 0. That sends a duplicate request into imageViews[number] with badgeIds[number], or a request for an empty url into slot 0.

The fix is a final else branch that skips the entry. Resetting url and number to sentinels and checking them before the request would also work, but that keeps the dead path and adds a guard far from the cause. The loop counts i by hand, so the skip has to do i = i + 1 before continue, or it loops forever. The class comment should say that unmatched entries are skipped. A test should feed a list with an unknown getTjwei() value between known ones and check that no request for that entry goes out and that the neighbouring slots still load correctly.